The vibration method in VoiceHelper takes a boolean named "type", which says nothing about what true or false does. Anyone reading or calling startVibrate has to guess. The parameter name should make clear that true starts the vibration pattern, without changing how the method behaves.

Right now startVibrate(boolean type) builds a fixed long[] pattern and, when the flag is true, checks vibrator.hasVibrator() and then calls vibrator.vibrate(pattern, -1). The false path probably stops the vibration, but I still need to look at the rest of the method to be sure. "type" suggests a choice between kinds of vibration, not a start/stop switch, so the name misleads. I'll rename it to isStart, which matches the existing comment saying to call with true only while vibrator is non-null.

This is purely a rename of a parameter. Java passes arguments by position, so callers of startVibrate don't need to change, and the pattern, the repeat value and the hasVibrator check all stay as they are. I'm not switching to an enum or splitting the method into start and stop methods, because that would touch every caller for what is really a naming problem. There's no new behaviour to test. Existing behaviour checks, if there are any, should still pass unchanged.